The screen that lets users pick item add-ons and select a customer starts both pickers with bare numeric request codes (20 and 30), and checks for them again when results come back. The numbers mean nothing on their own and must be kept in sync by hand in separate places. Readable named codes are wanted, with behaviour unchanged: picking add-ons and picking a customer must keep working exactly as now.

Today the add-on picker is started with startActivityForResult(i, 20), and the customer search with startActivityForResult(new Intent(this, CustomersActivity.class), 30). onActivityResult then branches on requestCode == 20 to read "result" and "itemId" from the returned intent and refresh the adapter, and on requestCode == 30 to show strankaZaRacun's naziv and mjesto in txtSelectedCustomer and reveal selectedCustomerLinearLayout. Nothing ties the sending side to the receiving side except the literal value, so a typo or a new picker that reuses 20 or 30 would silently misroute a result.

I name both codes as class constants, one for add-ons and one for customers, keeping the values 20 and 30 so behaviour does not change. I prefer this over switching to the newer Activity Result API, which would be a larger rewrite of how both pickers deliver data. The constants need declaring in the class. I should also search the rest of the class for other startActivityForResult calls or checks on 20 or 30, and check whether any fragment or other code depends on these numbers. A test should confirm that selecting an add-on still updates the item list and that choosing a customer still fills and shows the customer row.